The group IM message type codes are hard-coded as bare numbers in several places. Chat messages use 1, control or administrative commands use 3, and log messages use 4. These numbers appear in the consultation room activity, the chat model and the IM helper. Readers cannot tell what a given number means, and if a code ever changes, every call site has to be found and edited by hand. Each message type should be referred to by one shared, meaningful definition so that senders stay consistent with each other.

SRoomConsultationActivity sends group messages on background threads through mImInstance. Chat messages go out through SendGroupMessage with the literal 1. Administrative messages go out through SendGroupMessage with the literal 3. The two log paths use SendGroupLogMessage with the literal 4. ChatModel passes 1 to IMHelper.sendMsg, with only a comment saying that chat uses group type 1. IMHelper.sendLiveCommand passes 3. The meaning of each number exists only in comments and in the surrounding code, and nothing ties the sender side to whatever the receiver switches on.

The fix is to move these numbers into the existing Constants class in com.ll.liveengine.conf, as CHATMSGTYPE, CONTROLMSGTYPE and LOGTYPE, and reference them at every send site. The values must stay exactly 1, 3 and 4, because the server or peers interpret them. This change is a rename, and it must not alter the wire format. I considered an enum, but SendGroupMessage and sendMsg take plain ints, and an enum would need conversion at every boundary. Shared int constants keep the method signatures unchanged.

IMHelper needs a new import for Constants. The activity and ChatModel probably already have access to it, but I still need to check their imports. The receive-side handlers, which probably compare incoming types against the same literals, should also be checked and switched to the constants so that both sides share one source. There are two near-identical log-sending blocks in the activity, and both must be updated. Any test should pin down the constant values (chat 1, control 3, log 4) and confirm that each send path passes the expected type, so that a future edit to Constants cannot silently change the protocol.